The branch selection input fragment still calls the framework through short, unclear names: f0() to get the activity, D() as the lifecycle owner for binding, and N(Bundle) as the creation override. This makes it hard to read and out of step with the other screens, which now use the standard Fragment API names. It should read and behave like a normal AndroidX fragment, with the same behaviour as today.

Right now the view-model factory lambda reaches the Application through fragment.f0().getApplication(). The g_2.j check message already reads "requireActivity().application", so f0() is clearly meant to be requireActivity(). In onCreateView the inflated HomeBinding gets r(D()), and I read D() as the view lifecycle owner, so that becomes getViewLifecycleOwner(). The creation override N(Bundle) only calls super, as its own comment says, so it becomes onCreate(Bundle) calling super.onCreate(bundle). The same renames are going into the bank selection, news detail and news pager fragments, so this file should match them.

I am keeping the binding call as r(...) and not renaming it to setLifecycleOwner the way the news pager does. That keeps this edit limited to the fragment-side names. It also avoids guessing about HomeBinding's API, which still needs a check. BaseFragment, or whatever sits above it, has to actually declare onCreate, requireActivity and getViewLifecycleOwner. Otherwise the @Override on onCreate fails to compile, so I need to confirm that. There is nothing new to test for behaviour. A fragment smoke test should check that the view model is built with the activity's Application and that the binding observes the view lifecycle.